The settings screen no longer builds against the rest of the app. The base activity's lifecycle hooks and the injector now use different names. The settings presenter and the device-info helper live in new packages. Several calls to RxJava, Glide, RxLifecycle and the AlertDialog builder use short names that are hard to read and no longer match those libraries. The screen should compile again and behave exactly as before: clearing the cache, confirming logout, clearing data and building the device report. It also needs a way for its presenter to close it, like other screens offer.

Today the settings activity overrides initParams, initListener, initStatusBar, initView and setupActivityComponent, and registers itself through a generic injector.inject(this). Its imports point to util.DeviceUtils and presenter.SettingPresenter. The cache-clearing path builds a stream through t8.l_2.z1 with t8.b_2.BUFFER, then calls A0(P(...DESTROY)) and i6(...). The emitter type is t8.n_2, and Glide is reached through e(...).b() and l(...). Every dialog is built with J, m, n, B, r and O on AlertDialog.Builder. It is unclear what these short names mean, and I don't think they resolve against the real RxJava 2, Glide or AlertDialog APIs this screen is meant to use.

NoticeActivity and TargetActivity get the same set of renames: initViews, initListeners, setStatusBar, initFromBundle and injectComponent. Each one also calls a per-screen inject method such as injectNoticeActivity or injectTargetActivity. AboutUsForMeilenActivity already overrides initFromBundle. So the base activity contract has probably moved to these names, and this screen has to follow the same pattern, calling injectSettingActivity. The device helper is now referenced as app.util.DeviceInfoUtils, and the presenter sits under com.quanolin.qingqing.app.presenter. I'll still check that DeviceInfoUtils exposes getManufacturer, getModel and getSystemVersion under those exact names.

For the cache flow I map each call to its readable counterpart. The stream becomes Flowable.create with BackpressureStrategy.BUFFER, and the emitter becomes FlowableEmitter. Lifecycle binding goes through compose(bindUntilEvent(ActivityEvent.DESTROY)), and the terminal call is subscribe. Glide.get(context).clearDiskCache() replaces the cryptic pair, and getPhotoCacheDir feeds the size calculation. SharePresenter converts its Flowable with toObservable() before ioToMain. Here I keep the Flowable and apply RxSchedulers.ioMain() to it directly, so I need to check that this transformer accepts a Flowable. If it only handles Observables, this chain will fail the same way. The dialogs map to setTitle, setMessage, setPositiveButton, setNegativeButton and show, with the same strings and callbacks as today.

A few behaviours must survive unchanged. Clearing the disk cache has to stay off the main thread, because Glide rejects disk clears there. The emitter still sends true and then completes. The selected state of cacheSizeText still gates the tap. A size of 0 leaves it unselected and shows "0MB", and any other size shows the formatted value. Binding to DESTROY means no confirmation dialog appears after the activity is gone. getPhotoCacheDir can probably return null when there is no cache directory, so I want to confirm that FileUtil.getFolderSize copes with that rather than assume it does.

I'm also adding a goBack method that just calls finish. TargetActivity gains the same method, so the presenters probably call it on their view after a successful action. SettingPresenter likely does the same after logout or data clearing, and I'll confirm what it actually calls. The logout confirmation still routes to presenter.logout. The remaining imports and any other callers of the old hook names in the base class still need a pass before this screen builds cleanly.

Tests should pin down the following. Confirming the clear-cache tap calls clearDiskCache on a background scheduler, emits true and then completes. Once that emission arrives, the cleared dialog opens and shows the previous size text. With an empty cache the text reads "0MB" and the tap does nothing. The device report still holds manufacturer and model on one labelled line and system version on its own labelled line. Confirming logout calls presenter.logout exactly once. The injector receives this activity through its settings-specific method, and goBack finishes the activity.